The certification screen has several problems. Committing always sends the first selfie video and image collected, so a fresh selfie recorded after the server's reviewed data has loaded is ignored. Coming back from the nickname editor without text crashes the screen on a cast. When the avatar upload gets a non-"0" status, it resends the same file over and over with no limit. A missing file leaves the loading indicator spinning. The goal is for the newest selfie to be submitted, no crash, a single clear failure message, and a loading state that always clears.

Right now, when verified data arrives, `videoImage` and `selfieVideo` are appended to `imageList` and `videoList`. The commit builds `personInfoCommitBean` from `videoList[0]` and `imageList[0]`. The comment says this on purpose: server values win over later selfie results. That is the wrong priority. If the user re-records, the new result is appended, and commit should use it. So I'll read the last entry, `size - 1`, in both lists. The alternative would be clearing the lists before each selfie result is appended. But I'd rather not touch the selfie callback. Reading the tail gives the right answer whether the latest entry came from the server or from a new selfie. The comment has to be rewritten to match. One edge case I should check: are both lists always non-empty when commit runs? Indexing the tail fails on an empty list just as index 0 does, so whatever guard existed before still matters.

The nickname branch force-casts `data?.extras?.get("text") as String`. A cancelled result or missing extra gives null and throws. A safe cast with `let` leaves the current text unchanged in that case.

In `doUplaod`, any status other than "0" calls `doUplaod(data, index, addImageHead)` again with identical arguments and no counter. The comment admits it only stops on "0" or onError. A server that keeps rejecting the file therefore loops forever. I'll replace that with a "上传失败" toast and let the existing `hideLoading()` run. The KDoc still says it retries on failure, so that goes. The missing-file early return shows "文件不存在" without hiding the loading state, so I'll add `hideLoading()` there too. Tests should cover: commit uses a selfie added after the verified data; a null nickname result keeps the old text; a non-"0" upload status makes exactly one request and shows the toast; and loading is hidden when the file doesn't exist.